The converter class carries two names for every list conversion. One set is the descriptive ToJson/FromJson methods. The other is a layer of one-line from/to wrappers that only the Home, Notification, Payment and Demands DAOs call. Because both exist, readers have to trace through the wrappers to know which direction each call goes, and any later change has two places to keep in step. I want the DAOs to use the descriptive methods directly and the redundant wrappers gone, with no change to what gets stored or read back.

Right now the Payment DAO's insert binder calls converters.fromPaymentDetailsDataList and fromPaymentDetailsTotalList to turn result and Total into Strings. A null String from either goes to bindNull at position 2 or 3. The fetch path reads those columns back through toPaymentDetailsDataList and toPaymentDetailsTotalList. Every one of these wrappers in EntityListJsonConverter just forwards to paymentDetailsListToJson, paymentTotalListToJson, paymentDetailsListFromJson or paymentTotalListFromJson. So the "from"/"to" layer adds nothing except a naming convention that reads backwards from the JSON-oriented names. The header comment also describes the round trip in terms of to-methods and from-methods.

I could keep the wrappers and only fix the comments, but that keeps two names per operation. I'll drop the wrapper block instead and point each call site at the method it already forwards to. That means this DAO plus Receipt, Notification and Home all have to move in the same step, or they stop compiling. Home also has a read path further down that probably uses the to-wrappers and still needs a look. The comments here and in the other DAOs should speak of ToJson and FromJson methods, so the pairing rule stays stated: each FromJson must accept what its ToJson wrote.

Behaviour must not shift, because each wrapper forwarded one-to-one. The null handling at the bind sites stays as it is. Any stored row written before the change reads back the same way. A test should insert a PaymentDetailsResponse with non-empty result and Total lists and check that findById returns equal lists. It should also cover null lists, confirming that bindNull is taken and the fetch yields whatever paymentDetailsListFromJson returns for a null String. After removal, a project-wide search should turn up no remaining callers of the old names.